Radio100396 is left out of the shared station tests because it departs from how the other stations are built. One visible result: sharing a live stream leaves out the stream's address. Bring the station in line so the shared tests cover it and sharing includes the address.

Right now ShowTrackInfoRunnable prepares dialog 2 through three static helpers on Radio100396: clearTrackInfoTask, resetTrackInfoDialog and updateTrackInfoText. The loaded-info callback uses the same helpers in a different order. It resets after the fields are filled, while the runnable resets first, and the callback carries a comment noting the mismatch. As the owner becomes an ordinary station, I want both paths to prepare the dialog the same way, directly on the owner. They should null trackInfoTask and trackInfoItem, fill the title, description and the blank fields, set trackInfoScrollY to 0, and then set showingTrackInfo before showDialog(2). That ordering of the flag stays as it is.

I do this inline rather than keep the helpers, so the runnable matches the other classes being renamed. I still need to check that the helpers did nothing beyond this, probably just clearing and resetting scroll. Once nothing else calls them, they can go. The main bug is that isRemote() was used to mean "downloadable". Downloads should ask isDownloadable(), and share should ask isRemote(). Radio100396 joins the StationTest list. A dedicated test plays the live item, shares it, and checks that the text contains the stream's URI.